The local source for place searches works in terms of the `vd.Order` type, while the repository and remote side now speak in place predictions. It should store and return the same place-prediction type, so cached search results line up with what is fetched remotely.

Today `OrderLocalSource` declares `findNearby` returning a `Maybe` of a list of `vd.Order`, and `saveNearby` taking such a list. It is keyed by query, location and radius. The repository that wraps it is moving to `PlacesRepository` with `PlacePrediction` results from `findPlaces`. That means the list coming back from the remote no longer matches what the local source accepts, and a cached list no longer matches what the repository returns. I switch both signatures to `List<PlacePrediction>` rather than converting between the two types in the repository. A conversion would be a needless copy and a second shape for the same data. `find` and `save` for `AddressModel` keep their signatures.

Every implementation of this interface has to follow. That includes a new in-memory store keyed on an `Arrays.asList` of query, location and radius. Any other implementers and callers still need a look. A test should save a list for a query, point and radius and read back that same list. It should also check that a different radius yields an empty result, so that the remote is consulted.